On the account settings screen, the save click handler still refers to the old names for the username and password preferences and calls a credentials helper with an unclear name. Saving should store the space-stripped credentials and return to the main screen.

Right now onPreferenceClick reads usernamePreference and passwordPreference on PrefsAccount and removes every space from their text. It then passes the two strings to PrefsAccount.access$100, whose name is unclear, and starts an Intent to Main. The PrefsAccount side probably uses usernamePref, passwordPref and a readable newCredentials method now. AccountPrefChangeListener is being moved to usernamePref and passwordPref too, so this listener would be the one left behind and would not compile. I only point it at those names. The space stripping and the navigation stay as they are, so behaviour should not change.

I still need to check that newCredentials is static, takes the account first, and can be reached from this package. I also need to confirm that nothing else still uses the old field names. A test should save " a b " and "p w" and check that newCredentials receives "ab" and "pw". It should also check that Main is launched afterwards.